The deep-link test builds MainActivity directly from the shared product link, so it passes even when the app's manifest has no intent filter that routes a tapped link to MainActivity. The test should also prove that the platform resolves a browsable view of that link to MainActivity. Otherwise a broken manifest ships unnoticed.

Right now the test sets prefs for Egypt and builds the short share link that wraps the product link. It then hands an ACTION_VIEW intent to Robolectric with setClass pointing straight at MainActivity. Because the class is forced, the test never checks whether anything in the manifest takes that link. Only MainActivity's handling of the extracted product_id gets covered, which it checks by waiting for ProductDetailsFragment with "101". A missing or mistyped intent filter would still pass.

I'll model the tap the way the system does it: an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through the application's PackageManager. I'll assert that the resolved activityInfo name equals MainActivity's class name. Then I'll launch using that same intent, set explicitly to the resolved package and name, so the activity under test is the one the system picked and not one I chose. If nothing resolves, resolveActivity probably returns null and the test fails early with an NPE, which is acceptable. The rest of the assertions stay unchanged. This needs the new ActivityInfo import.